When the game directory path contains a space, for example a home folder with a space in its name, the launcher passes the path to the game as several broken arguments. The game then receives a wrong --gameDir and asset paths. Each substituted value needs to reach the game as exactly one argument, whatever characters it holds.

ClientLauncher builds minecraftArguments as one string. It replaces placeholders such as ${game_directory} and ${assets_root} in the template, then appends --width and --height. That string is later split on spaces, so a path like "target/test home" ends up as two tokens. I can't fix this by quoting the path, because the split doesn't know about quotes. Instead I split the template on spaces before substituting, fill in each token on its own, and keep the results in an ArrayList<String>. The extra flags go in as separate elements. Whatever later joins or splits the arguments still needs a look so that it passes the list through unchanged.

For the test, the home folder becomes "target/test home" in pom.xml, and TestApp's comments should say so. FakeGame must write Arrays.toString(args) instead of joining with spaces. Joined output can't show where one argument ends and the next begins, while the bracketed, comma-separated form shows the whole HOME path as one element. The assertions should pin down that --gameDir is followed by the full absolute path as a single argument, and that the tail runs through --port 25001.